After a camera start and stop cycle, the open/close semaphore can end up with more than its single permit. That weakens the guarantee that only one open or close runs at a time. A completed cycle should leave exactly one permit available.

Opening waits up to 2500 ms on `cameraOpenCloseLock`, which is meant to have a single permit. Today the `onClosed` state callback releases that permit as well as setting `Status.Closed` and running and clearing `onCloseListeners`. The close path probably also releases the lock once it has closed the device, so I still need to confirm that. If it does, each close releases twice. A `Semaphore` does not refuse extra releases, so its permit count grows past one and later opens could overlap.

I will remove the release from `onClosed` rather than from the close path. That way the release stays with the code that actually closes the device, instead of depending on an asynchronous callback. The callback keeps setting the status and firing the listeners exactly once. I also need to reword the comment above the `tryAcquire` so it no longer says `onClosed` frees the permit. The test should assert that after start and a completed stop, the status is `Closed` and `availablePermits()` is exactly 1.